The data-binding classes in the social module look up view ids through the SocialResources.IdRes holder rather than the module's generated R.id values. We want every binding's sViewsWithIds table to use the real R.id constants, so id lookups follow the layouts directly and the extra indirection can go away.

RecyclerDialogBinding fills sViewsWithIds in a static block. It maps some_id, some_num, ivClose and recyclerView to slots 1 through 4, and each id is read from SocialResources.IdRes. Many sibling bindings do the same, either through the fully qualified com.syritec.social.SocialResources.IdRes path or through a SocialResources import. Examples are InputDialogBinding, VideoPickerBinding, LotteryDialogBinding and ToolbarRecyclerBinding. I want them all to point at com.syritec.social.R.id. I'll do it by swapping the import to com.syritec.social.R and using R.id.name, and I'll keep every slot number exactly as it is, because the comments say those indices must match the casts in the constructors.

Whether SocialResources can then be deleted still needs a look, since files not covered here may still use it. The ids must keep their layout spelling, mixed case included, or they won't resolve in R.id. A test should check that each binding still inflates and maps every view to its expected slot.